The registration fragments import SelectionDialog and DialogUtils from several different packages and override dialog-listener callbacks under different names (onFailure, onError, onSuccess, onTextMessage). The build should compile against a single dialogs package with consistent callback names, so each fragment implements the same listener contract.

Right now FranceDetailsFragment imports SelectionDialog from app.dialogs and DialogUtils from app.utils. It overrides onFailure and onError, both with empty bodies, to satisfy its dialog listener. Its sibling fragments do the same thing with other package names, such as callbacks, alerts, t2 and x8, and with other method names. The listener interface probably now lives in a dialogs package with methods named onDialogResult and onAction. If so, these overrides no longer match and the file fails to compile. I'll point the imports at dialogs.SelectionDialog and dialogs.DialogUtils, and rename the two overrides to onDialogResult and onAction.

The bodies stay empty, so there is no behaviour change in this fragment. It is only a matter of matching signatures. I still need to check which interface declares each method and confirm the String parameter types line up. Renames onto the dialogs callback names have to land in the Romania, Netherland, FranceId and PersonalDetails2 fragments. A successful compile of all of them is the real test.